The sticker-pack list still runs on its own pack and sticker classes, availability check and download helper. The WhatsApp download and provider code runs on a different sticker-pack model. So the list cannot hand its packs to that download path, and the two sets of classes do the same job. I want the pack, sticker and category lists moved onto the shared model and the shared downloader. Tapping "add" should download the pack, show its progress, mark it added and register it with WhStickerProvider. What the user sees in the lists should not change.

Today StickerPackAdapter keeps a list of PackItem and hands out StickerItem taps. Those two types come from the p6 package, and the reason for that package name is unclear. In addWh it asks StickerFiles.isAvailable for the pack identifier and returns early if that says yes. Otherwise it hides the add action, shows the starting text and calls StickerHelper.download. That call gets one callback that writes progress messages into the row and one that marks the pack added and calls WhStickerProvider.addStickerPack. The row binding reads getTitle for the header, for the title-click callback and for the "title index" sticker label. It reads isAdded to decide whether the add action shows.

The problem is that StickerDownloader.saveStickerPack, the path that builds a StickerPack and saves its files, takes a StickerPackData. The adapters never have one. I could convert PackItem into StickerPackData at the point of the add tap. But then the flag I set on completion would sit on a different object from the one the row is bound to. I would also keep two near-identical models alive. It is cleaner to make StickerPackData and its StickerPackEntry the only model the adapters know. The field names then follow that type: getName instead of getTitle, setResult and isResult instead of the added flag.

In addWh I call saveStickerPack with the same two lambdas as before. Its callbacks are raw Consumer today, so `message` would not be a String there and setText would not compile. I am changing them to Consumer<String> and Consumer<StickerPack>, and enqueueDownload gets Consumer<Uri> as well. The early return moves to AppInstallChecker.isAppInstalled with the pack identifier. From the name, that method is probably meant for package checks. I still need to look at what it does with a pack identifier, so that the skip still means "this pack is already in place". On completion I pass the StickerPackData to WhStickerProvider.addStickerPack as a third argument. That signature needs a look to confirm it accepts the pack alongside the sticker.

Some behaviour must stay exactly as it is. setData still keeps the list by reference and calls notifyDataSetChanged. Each bind still builds a fresh StickerDataAdapter from getStickers, and that adapter copies the list. A pack with an empty identifier still gets the dimmed add action, no add handler and no forwarded sticker taps. The sticker label is still the pack name, a space and the 1-based index, so the third sticker of "Cats" still reads "Cats 3". setTitleClickListener and setClickListener must still be called before any tap.

The change ripples outward. StickerDataAdapter moves to StickerPackEntry and loads images through StickerDownloader.loadStickerImage using getUrl. CategoryAdapter moves from the p6 Category to StickerCategory and uses the same image loader. StickerPackData moves into the model package, so StickerDownloader needs its import fixed. In loadStickerImage the Glide call to an unclearly named F0 becomes listener. Sticker should call the renamed index-based file-name builder, which must stay in step with the name used when the file is saved. Callers of setData, setClickListener and OnTitleClickListener elsewhere probably need their types updated too.

A test should check a few things. Binding a pack whose isResult is true hides the add action, and false shows it. A completed download sets the result flag and calls WhStickerProvider with that same pack object. Progress strings reach the row's progress text. A sticker tap produces the "name index" label with the right StickerPackEntry. An empty identifier yields no add handler.